Game adapters compare and assign their state using raw numbers such as 0, 4 and 5. This hides what each state means and invites mismatches between adapters. The status checks and transitions should read as named game states, with game behavior unchanged.

Right now ZenGameAdapter's updateModel switches on status with case 0 for active play and case 4 for the game-over display. When total drops to 0 or below it sets status to 4, disables touch and plays effect 16. The draw method shows gameoverTip only when status is 4 or 5. The comment has to explain what those numbers mean, which is the real problem. TaskGameAdapter, PipelineHelperAdapter and AbstractMenu use the same literals.

I'll replace the literals with named constants on the shared base, STATUS_GAMING, STATUS_SHOWGAMEOVER and STATUS_FINISH, plus STATUS_INIT for the menu. That way every adapter uses one vocabulary and I don't add per-class copies. Each constant must keep its current numeric value, or the transitions between adapters drift. A quick check that they still equal 0, 4 and 5 is enough. Beyond that, the existing behavior tests should pass unchanged.